The token refresh at startup in UserTokenInitModule relies on names whose meaning is unclear: an opaque type for the refresh stream, an EventBus call named fc, and the config's getSid. The code is hard to read and probably fails to build against the public RxJava, EventBus and passport config APIs. It should use those APIs while keeping its behaviour: refresh the token, save it, announce the login, and broadcast the new token.

Today the module calls refreshToken on the passport service with PassportHelper.getConfig().getSid() and the stored refresh token. It maps the response through ResponseMapper, feeds each result to LoginTokenSetter in doOnNext, and holds the stream in a variable typed d.a.ab. The subscriber acts only when getTokenInfo() is non-null. It then saves the token on KwaiApp.currentUser, calls EventBus.getDefault().fc with a new LoginEvent, and sends the token refresh broadcast. The type d.a.ab and the method name fc are unclear. The file already imports io.reactivex.functions.Consumer, and the consumer takes a LoginInfo, so the stream is really an io.reactivex Observable<LoginInfo>. The event call is EventBus's post. I want to type the variable precisely rather than loosely, so the subscriber keeps its LoginInfo argument with no casts.

For the service id I plan to call getLoginServiceID() on the config. I still need to check that it returns the same value getSid gave, so the refresh request does not change. The null-token branch stays as it is. A test should pin down two cases. After a refresh that returns token info, the token is saved, exactly one LoginEvent is posted and the broadcast is sent. When getTokenInfo() is null, none of these happen.